A map element whose state variable selects the "none" variant (65535) should be hidden on the map. Nothing pins this behaviour down today, so a regression could show a nonexistent variant in its place. I want it covered so it stays reliable.

Map elements decoded from opcode 27 carry a varbit id, a varp id, a fallback id and a list of variant ids. At draw time, `matchesConditions` on `EntityDefinition2` decides whether the element shows, using the variable's value to pick a variant. A variant of 65535 means "no element". Nothing currently checks that picking it hides the element rather than falling through to the fallback or to id 65535 itself. I still need to confirm in `matchesConditions` that the sentinel is treated as hidden.

The cheapest guard is a test in `MapSceneBuilderTest`. It feeds `readOpcode` a hand-built buffer: varbit 7, varp 65535 (none), fallback 9, and a last index of 1 with variants 5 and 65535. It stubs the variable sources with one proxy implementing both `TileSource` and `ValueResolver`. That proxy returns 1 for `getRowStride` and null for everything else, which is probably what makes the varbit read 1 and select the last variant. The test asserts that `matchesConditions` returns false, so 65535 is pinned as hidden rather than as a real id. I choose the last variant deliberately, because it covers the upper index bound of the variant list.